The ReminderDaoIdLambda constructor takes two ints and a long named only i, i2 and j, and they are assigned in an order that differs from the argument order. The existing comment warns that swapping the two ints silently changes both the limit and the target. Callers and reviewers should be able to tell from the constructor itself which argument is the limit, which is the variant and which is the id, without any change in behaviour. The invoke method also has needless temporary variables that should go.

Right now the constructor is declared as (int i, int i2, long j), and the body assigns variant from i2, id from j and limit from i. The comment above it says the argument order is limit, variant, id, which differs from the field order. With anonymous parameter names, the only way to get a call right is to read that comment or trace the assignments. Naming the parameters limit, variant and id keeps the argument order exactly as it is, so existing call sites are unaffected, and it makes the meaning visible at the signature and in IDE hints. Reordering the parameters to match the field order would be tidier, but every caller would have to change, and a missed caller would compile silently because the two ints are interchangeable. So I keep the order.

In invoke, each switch branch stores the result of invokeGetPureRemindersWithLimit or runGetPureReminderWithLimit in a local and returns it right away. Returning the call directly behaves the same. Variant 0 still goes to the ReminderDatabase implementation, and any other value goes to the SmartSwitchDatabase one. A useful test builds the lambda with distinct limit and variant values and checks which implementation runs and that it receives the right id and limit.